The "my music" fragment uses method and type names that don't match the support library and Facebook Audience Network APIs the project builds against. It extends a class called `n`, overrides `a`, `v`, `w` and `f`, and calls `j()` and `n()`. Its folder adapter overrides `a`/`b` on `RecyclerView.a_2`. As a result it doesn't build alongside the rest of the app, and its view creation, resume, pause, visibility and teardown callbacks can't be relied on to run. It should use the real Fragment, RecyclerView and NativeAd names so the screen builds and behaves as described.

The fragment's intent is clear from its comments. It inflates `fragment_my_music` and binds views with ButterKnife. On every resume it re-reads the recently played count and rebuilds the folder list with a fresh layout manager and adapter. It unbinds when the view is destroyed, and it forwards a visibility hint to `MainActivity.onMusicPageShown()`. The names it does this through are the problem. The superclass is `n`, the view factory is `a(LayoutInflater, ViewGroup, Bundle)`, the activity is fetched with `j()`, and "is added" is `n()`. Overrides like `v()`, `w()`, `f()` and `f(boolean)` don't correspond to anything in `android.support.v4.app.Fragment` as the rest of the code uses it. `MainActivity` builds this fragment in a `FragmentPagerAdapter` and expects a real `Fragment` with `getUserVisibleHint()`. `SearchFragment` is being moved onto `onResume`, `onPause` and `setUserVisibleHint` at the same time, so this file has to follow.

The mapping comes from how each method is used. The override that returns an inflated view is `onCreateView`. The one that unbinds is `onDestroyView`. The boolean override that checks an added state and casts the activity is `setUserVisibleHint`, with `isAdded()` and `getActivity()`. The resume override that reloads data is `onResume`, and its counterpart is `onPause`. `a(new Intent(...))` is `startActivity`. `b((Bundle) null)` returning a `LayoutInflater` is `getLayoutInflater(Bundle)`. I want to keep behaviour identical and only make names honest, so I'll also fix the comments that refer to `f()`, `v()`, `n()`, `j()` and `b(...)`.

The adapter has the same issue. `RecyclerView.a_2<RecyclerView.v>` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `b(ViewGroup, int)`, `a(holder, int)`, `a()` and `b(int)` become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and the holders extend `ViewHolder`. The holder's `e()` is used to index `AppData.folderList` on click, so it is `getAdapterPosition()`. The item count stays `folderCount`, and the last position stays the add row. With folderCount 4, position 3 adds and positions 0 to 2 are folders.

For the ad, the Facebook types follow their roles. `l` is `NativeAd`, `a_2` is `Ad`, `c_2` is `AdError` and `d_2` is `AdListener`. The listener setter becomes `setAdListener`, the two-argument error callback becomes `onError`, and the static image helper becomes `downloadAndDisplayImage`. `registerViewForInteraction` replaces `a(container, views)`. Loading goes through `loadAd`. Some ad members I can't map confidently from usage alone: `nativeAd.b()`, `nativeAd.d()`, the `b_2.e` constant, and the `a(Ad)` and `b(Ad)` listener callbacks. The `com.a.b.b_2.a("MainScreen")` call in resume and pause is in the same position. Those still need a look against the SDK before I rename them. Guessing wrong could turn an override into a compile error, so I'm only touching what I can verify.

Edge cases stay as they are. `loadNativeAd` returns early when `getActivity()` is null. The loaded callback still returns when `mMyMusicAd` has been nulled by unbind. `setUserVisibleHint` forwards only when the flag is true and the fragment is added, so the pager calling it before attach does nothing. The cast to `MainActivity` still throws if hosted elsewhere, which matches `MainActivity` being the only host today.

For tests, I'd first confirm the project builds against the support library with these overrides marked `@Override`. Then a Robolectric-style check should cover several things. Resuming rebuilds the adapter with `getItemCount()` equal to folder count plus one. `getItemViewType` returns the add type only for the last position. A visible hint while added calls `onMusicPageShown`. Destroying the view unbinds, leaving `mMyMusicAd` null for a late ad callback.